The applicant-response listener is spelled "Actionlistener" with a lowercase "l" in the adapter's field and public setter, in the holder's parameter, and in the details fragment's field. This clashes with the interface name OnApplicantResponseItemActionListener. It makes the setter easy to mistype and harder to find. The spelling should be consistent, so the public setter becomes setOnApplicantResponseItemActionListener.

Today ApplicantResponsesAdapter stores its OnApplicantResponseItemActionListener in a field named with a lowercase "listener". It exposes that field through setOnApplicantResponseItemActionlistener and passes it to ApplicantResponseHolder.setApplicantResponse on every bind. The holder's parameter and ResponseDetailsFragment's mOnApplicantResponseItemActionlistener carry the same casing. The behaviour is fine; the problem is only the inconsistent naming against the interface type. I'm renaming rather than adding a correctly named alias setter beside the old one. Keeping both would leave two ways to set the listener and preserve the typo.

The public setter changes name, so every caller of setOnApplicantResponseItemActionlistener has to move to setOnApplicantResponseItemActionListener, or the build breaks. I still need to search the project for those call sites, probably in whatever activity or fragment builds the adapter. The private field and parameter renames stay local, and the fragment's field is private too. Nothing else changes: bind order and the listener being handed to the holder stay the same. A compile of the whole module is the real check. A test could confirm that a listener set through the renamed setter reaches the holder when a row binds.